The sale-draft feature uses two names for one concept. The code calls it "PelbeVik" (pelbeVikId, CreatePelbeVikUseCase, DeletePelbeVikUseCase, callSavePelbeVik). The comments and parts of the codebase call it a sale draft, for example GetSaleDraftsAsFlowUseCase and deleteSaleDraft. The unclear name makes the payment flow and the draft screens hard to read and search. I want it called "sale draft" throughout, including use cases, gateways, parameters, view models and DI wiring. Payment and draft behaviour should not change: a draft is still kept while a cart is paid and replaced or removed the same way.

PaymentViewModel holds a nullable pelbeVikId, seeded from the param in onInit. It is documented as the sale draft kept while the cart is being paid. callSavePelbeVik first calls deleteSaleDraft. That function returns early when the id is null and otherwise deletes through deletePelbeVikUseCase, then clears the id. callSavePelbeVik then creates a new draft through createPelbeVikUseCase and stores the returned id. It is called from the cash path and from complete with the first part's payment type. The logic is sound, but the identifiers don't match the comments or the neighbouring deleteSaleDraft. A reader has to work out that "PelbeVik" means sale draft, and the name's meaning is unclear.

The root cause is naming, not behaviour. I'll keep this to renames only: pelbeVikId becomes saleDraftId in both the param and the private field, callSavePelbeVik becomes callSaveSaleDraft, and the use-case references become CreateSaleDraftUseCase and DeleteSaleDraftUseCase. Their nested param classes become CreateSaleDraftParams and DeleteSaleDraftParams. I considered a typealias or a thin wrapper that keeps the old names. That would leave two vocabularies in place, and the aim is one, so I'm doing a straight rename across the module. The app.brivitro package name stays; renaming packages is a separate, wider move.

Other files have to move in lockstep or nothing compiles. PaymentUseCases exposes createPelbeVikUseCase and deletePelbeVikUseCase, and those become createSaleDraftUseCase and deleteSaleDraftUseCase. The AppModules Koin module binds the local gateway interface to the repository and registers the observe, delete and create use cases; all of those get the new names. SettingsModule wires the details view model with the draft id as a Koin parameter, along with the item use cases and the item gateway binding, so those are renamed too. The create use case itself becomes CreateSaleDraftUseCase. It keeps its five dependencies: the draft gateway, the current user, the item gateway, the cashbox and analytics. Its doWork behaviour carries over, including saving the draft before its items and returning the generated id. Whoever builds the Param for PaymentViewModel must pass saleDraftId by its new name, and that caller probably sits in a fragment or navigation code that I still need to find.

Edge cases are about keeping the semantics intact. A null saleDraftId on entry must still make deleteSaleDraft a no-op. A draft continued from the param must still be deleted before the new one is created, and the field must hold the freshly returned id afterwards. Koin resolves by type, so the constructor argument counts in the DI modules must match the renamed classes. If a constructor's argument count drifts, the failure shows up at compile time; if a dependency's type has no binding, it shows up only at runtime.

The analytics event string on the create path is "use_case_create_sale_draft". If an older event name was in use, dashboards would notice a change. I need to check what was tracked before so I don't silently break reporting.

Tests should pin down the behaviour that must survive. A test of the cash path starting with a saleDraftId should check that the delete use case is called with that id, then the create use case with the CASH payment type. The stored id should equal the one the create use case returns. A test starting with a null id should check that delete is never called. A Koin module check should confirm that both modules resolve the renamed classes.